The parameters of UserSession.getOrRequestEntry have misleading names (messageId, groupName, openMessage, myKey, userLevel) that do not match what they carry into a fight replay request. Readers of the fight-start path can't tell what each argument means. The names should describe the fight data they pass.

Right now getOrRequestEntry looks up a RequestInfo with getItemById and, on a miss, enqueues a FightReplayRequest built from the same five arguments. Its parameters are named messageId, groupName, openMessage, myKey and userLevel, as if it handled messaging. The caller, BaseActivity.startFight, is no better, with entryKey1 through entryKey3 and level. The values are really a fight id, the two participants' names, an attack name and a mode. I'm inferring that from how the request is used, and I should check it against the FightReplayRequest constructor before I commit to the names.

This is a pure rename. The order, types and return behaviour stay the same, so every caller keeps working without edits. I'll rename the BaseActivity.startFight parameters to firstName, secondName, attackName and mode so both ends match. Because nothing changes in behaviour, no new test is needed. The existing tests only have to confirm that the cached case still returns the entry and that a miss still enqueues a request and returns null.